Setting a wallpaper from the gallery screen leaks resources. The cursor used to check whether the photo already exists in the media store is never closed. The asset input stream opened for the direct wallpaper path, both the chooser fallback and the older-device path, is never closed either, even when setting the wallpaper fails. Repeated use can exhaust handles and cause leak warnings, so both should always be released.

In the chooser branch, the code queries the media store into `cur` and then either reuses the existing entry or inserts a new one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nothing ever closes `cur`. I'll close it, with a null check because the query can return null, right after `photoContentUri` is settled and before the intent work starts. That way it is released whether or not a URI comes back. In both direct paths, `is` is opened from `getAssets().open(photoFile)` inside a plain try and handed to `WallpaperManager.setStream`, and it is never closed on success or on failure.

Try-with-resources is the cleanest fix here, and better than a finally block with a null check. The order changes a little, since the stream now opens before `wallpaperPending = true` is set. If `open` throws, the flag is never raised, which fits the intent that it be reset on failure. The existing catch still handles the IOException. The content activity has the same two leaks, so I'll fix it the same way. A test could check that the stream and cursor are closed after a wallpaper set, and that a failed open leaves no pending toast.